On the Space tab, tapping a lamp's key sends the key's current state instead of the opposite, so the lamp never turns on or off. Tapping a key should toggle it: one tap turns the lamp on, a second tap turns it off.

In SpaceControlPanelFragment, the item click handler reads item.isStatus() and passes that same value to DeviceController.changeSwitch. The request therefore asks for the state the key already has. When the reply succeeds, ChangeViewHelper.changeSwitchView redraws the view from an item whose status was never changed. The fix is to send !item.isStatus(), held in a final local so the callback can use it. On a successful reply, the item should record the new state with setStatus(isEnable ? 1 : 0) before changeSwitchView runs, so the key's own status matches what was sent. A failed reply, or a reply that arrives after the activity is gone, should leave the item as it is.

I change the key's status only after a successful reply, not before sending. That way a failed request does not leave the displayed state out of step with the lamp. The screen test should tap "吊灯" on the lly_space tab and check that key L-0001 goes to 1. A second tap should bring it back to 0. This pins down both the toggle and the update that follows a successful reply.